The Realm model classes in the db model package, Columnist among them, reach managed-proxy setup through an unclear `gooogle.mp.l` type and its method `b()`. These constructors should use Realm's own proxy interface directly. That way the model layer is readable and tied to the documented Realm contract, not to an opaque alias.

Right now each model constructor, including both Columnist constructors, checks `this instanceof l` and calls `((l) this).b()`. The comments say the intent is to let a managed proxy set up its realm context before any field is touched. The names `l` and `b` say nothing about that intent. They also make the models depend on a package whose contract is unclear. Realm exposes exactly this hook as `io.realm.internal.RealmObjectProxy` with `realm$injectObjectContext()`. I will point the import and the call at that. I will leave the guard and its position untouched, so in the Columnist(id, …) constructor it still runs before the `realmSet$` calls.

Unmanaged instances are not proxies, so the guard skips them as it does today. The same replacement has to go into every model that carries this pattern: User, Section, FirstLaunchSettings, ConfigGeneral, the Cx* classes, the banners and the custom-link visibility classes. After that, `gooogle.mp.l` probably needs a look to confirm nothing else uses it. A test should build both a plain Columnist and a managed copy and check that fields read back correctly.